On a phone held in landscape, the loop picker's 调力度 mixer can't reach every voice. A loop with many voices, such as 拉丁 with eight, has more rows than the sheet's height allows. The last rows end up clipped below the 应用 and 另存 buttons, so those voices can't be turned down or saved into a user loop. The mixer should stay in the space the buttons leave but let the user reach every voice row. That way the full 调力度 → 另存 → 保存 flow works for any loop on short screens.

The picker sheet in LoopListContent swaps its list for a tool panel. That panel is either the mixer, with one row per voice showing its name and a slider from 0 to twice the default volume, or the save field with 保存. toolPanel lays this out as a vertical linear node that fills the width, takes a weight of 1 among its siblings, and has its height capped at 320. The cap and weight keep the panel from pushing the buttons off the sheet. The voice rows, though, are laid out at their natural height with nothing to scroll them. When a loop has more voices than fit, the rows past the bottom get cut off and can never be touched.

The cause is that the panel is bounded but not scrollable. In portrait the 320 cap is probably enough for most loops. In landscape, at w891dp by h411dp, the sheet is short, so the weight squeezes the panel well below 320. 拉丁 lists eight voices, and its last rows fall outside the visible area.

The smallest fix is to wrap the panel's existing modifier chain in a vertical scroll, with a remembered scroll state, through ModifierUtils.verticalScroll and ModifierUtils.rememberScrollState. The fill, weight and 320 cap all stay as they are, so the panel still never grows beyond the room left by the buttons; it only scrolls within it. I considered two alternatives. Shrinking the row height or slider size would still fail for some voice count or screen size. Dropping the weight so the sheet itself scrolls would put the buttons out of reach. Scrolling only inside the panel keeps 应用 and 另存 in place. The save layout shares the same node, so it scrolls too, which does no harm because it has only a field and a button. I'll also update the doc comment so it says the panel scrolls.

For edge cases: the scroll state is remembered per composition. Switching between mixer and save, or between loops, may keep an offset, which is acceptable. Loops that already fit don't scroll at all, so nothing changes for them. A drag that starts on a slider row could be taken by the slider instead of the scroll. The test needs to cover that and check that a vertical drag scrolls the panel.

The test belongs in DrumMachineTest under a landscape phone qualifier. It opens DrumPerformAction, long-presses the empty slot, filters to 拉丁, selects it and opens 调力度. It finds the last voice from LoopListContent.voices and drags the mixer up from just above 应用 to the sheet's top. It then taps a quarter of the way along the row's slider and asserts the row no longer reads "100". Next it saves under 另存 with the label 轻拉丁.

Finally the test reads user_loops.json and checks that the saved loop has that name. For every note in the loop's original pattern, it asserts that notes resolving via DrumMaps to the changed voice now have a lower velocity, and that all other notes keep exactly their original velocity. This pins down that the scrolled-to row drove the right voice and that nothing else was altered.